The binding class for the locked-channel player screen implements an interface and calls a lookup helper whose names are unclear, so it cannot be used wherever the standard AndroidX ViewBinding contract is expected. It also drops the root view and the background it finds, and there is no way to get the root back from it. It should behave like the other layout bindings being moved to that contract: expose the root and every bound child, with names that follow the layout IDs. This keeps screens consistent and lets shared code handle any binding the same way.

Right now ActivityPlayerLockedChannelBinding implements a_2 and finds each child through i_2.m(view, id). Neither name says what it does. The constructor receives the root view, the background, the description TextView, the offers Button and the title TextView. It keeps only the last three, as programDescription, offersButton and programTitle. The root and the background are thrown away. The class comment says the background is looked up only so that bind fails when it is missing.

The other bindings are moving to androidx.viewbinding.ViewBinding, and this one has to follow. That contract needs getRoot(), so the root view has to be stored. I'll use plain View as the root type, because bind never casts the view it receives. I'll also keep the background and name every field after its layout ID, as the sibling classes do. For lookups I'll use ViewBindings.findChildViewById rather than keep i_2.m. That way the whole class depends only on the library contract and nothing unclear is left. Another option is to keep a_2 and just add a getter. I'm rejecting it because it would leave this class different from ActivityPlayContentBinding, DpadActionButtonBinding and ExoPlayerNextEpgBinding.

The lookup order and the null checks in bind stay the same: background, then description, then offers button, then title. i is updated before each lookup, so the failure path still reports the first ID that is missing. The short-named fields are still declared final, and the constructor will no longer assign them. I have to settle that: either drop them or point them at the new fields. Then I need to look at every caller that reads programDescription, offersButton or programTitle and move it to the new names. The imports need the same check, and so do the other bindings that still reference a_2 or i_2, to confirm nothing else depends on them.

A test should inflate or build a view tree that has all four IDs. It should check that getRoot() returns the exact view passed to bind, and that each field is the very child with the matching ID, background included. It should then remove each ID in turn and check that bind fails and that the failure names the removed ID.